Each time the password popup is shown, it registers a listener for PasswordEvent that is never removed, even after the popup is dismissed. The listeners pile up over repeated uses. Stale ones still react to later events and hold references to old popups and views. The listener should be tied to the popup's lifetime, so that dismissing the popup ends it.

Right now PasswordPop attaches an anonymous lambda through observeForever on the "PasswordEvent" channel of LiveEventBus every time the popup is shown. Nothing ever detaches it. Because observeForever has no lifecycle owner, each lambda lives on after dismissal, keeps the old popupWindow and passwordView reachable, and still runs on every later PasswordEvent. That includes setting mDismiss, which can interfere with the popup that is currently open.

The fix is to keep the observer in a named Observer<PasswordEvent> and remove it inside the existing setOnDismissListener. That listener already covers every dismissal path: outside taps, back presses and programmatic dismissal. The dismiss listener is set before the observer is created, so I declare the observer as lateinit. Switching to a LifecycleOwner-bound observe would need an owner that this object doesn't obviously have, so explicit removal fits better. The removal happens before the mDismiss check, and posting PasswordEvent2 is unchanged. A test should show a popup twice, dismiss both, post a PasswordEvent, and confirm that no stale observer handles it.